The game record fields are misnamed, and the names actively mislead. The base time is stored under a "white score" name, the increment under "black score", player ids under "base time" and "increment", ratings under "move count" and "piece count", and the "is mine" flag actually means the local player is white. The player statistics code reads these and is hard to trust or maintain. Readers should be able to tell what each value means from its name.

PlayerAnalysisData works out time-control buckets, results, ratings and the strongest opponent from GameEntity, but it does this through accessors whose names describe something else. For type 8192, the time-control bucket comes from getWhiteScore(), which really holds the base minutes and is compared against 5. The self and rival scores come from getMoveCount() and getPieceCount(), which are really the white and black ratings. The strongest opponent's id comes from getIncrement() and getBaseTime(), which are really the black and white ids. isMine() tells which side the local player sits on. The behaviour is right, but every call site reads as nonsense.

I'm renaming the fields and accessors on GameEntity to baseMinutes, incrementSeconds, whiteId, blackId, whiteRating, blackRating and isSelfWhite. I'm updating callers to match, which includes GameRecordCodec, the list adapter, GameController and this class. I'm doing a pure rename rather than adding parallel getters so the misleading names can't come back in. Each mapping has to stay exactly one-for-one. White rating replaces move count, black rating replaces piece count, white id replaces base time, and black id replaces increment, with no swaps. Otherwise stats, the PGN Elo tags and the TimeControl tag would quietly change. Parcelable ordering and any persistence code probably still need a look. A test should check that the per-type counts, max score and high-player id stay the same for a fixed set of games, and that PGN output is byte-identical.